In the live video screen, both starting a stream and switching channels pass a bare 0 as the screen mode when setting up the player. Readers can't tell which mode that means. The calls should state the normal, non-fullscreen mode by name, and playback behaviour should stay exactly as it is.

Today `startVideo` and `changeChannel` both call `videoPlayer.setUp(url, title, 0, new JZMediaIjk(videoPlayer))`. The third argument is the Jzvd screen mode, and the literal 0 means the normal inline screen. That is only obvious if you know the library's constants. I'll replace it with `Jzvd.SCREEN_NORMAL`. The library already defines that constant, so I'm not adding a local one that could drift from the library's value. I expect `SCREEN_NORMAL` to be 0, but I should check that in the library version we use before relying on it. If it is 0, nothing changes at runtime. I also need the `Jzvd` import in this activity. I'll check whether it is already there.

This belongs with the other small tidy-ups in the adapters and utilities, such as dropping redundant casts and renaming vague parameters. None of those change behaviour either. The two methods are now identical, and merging them would be a reasonable follow-up, but I'm keeping this change to naming only. A test only needs to confirm that playback still starts inline when you open a stream and when you switch channels.